The offline round-trip test in OfflineTest is unreliable. After the sync, it presses back from the support form before the form has shown the changed address. It never handles the prompt that warns unsaved changes will be lost. Its bold check is also fragile. The test should reliably confirm that the changed support comes back in bold with "Rue de Paris".

Right now the test asserts that support 1001 is marked updated and that the server holds "Nationale". Then it sends KEYCODE_BACK straight to app.onKeyDown and looks up the C001 row. The form may not have finished reading the support back from the device yet, so the back press can land too early. Leaving the form probably raises a confirmation dialog whose text contains "seront perdues", and nothing answers it, so the table row may never be reached.

I'll first wait until the chambre_voie EditText reads "Rue de Paris", using the existing waitFor helper. Then I'll press back and answer "OUI" through the answer helper. For boldness, Typeface.isBold() is true for both BOLD and BOLD_ITALIC. Comparing getStyle() to Typeface.BOLD pins the exact style, so I need the Typeface import. The row-text assertion stays as it is.